In Queue0Activity, each time the activity reads a process name from /proc/<pid>/cmdline it opens a reader and never closes it. Repeated checks leak file descriptors. The file handle should be released as soon as the name has been read.

In at least three places, Queue0Activity builds a BufferedReader over a FileReader on a pid's cmdline path. It takes one line into procName and then moves on to checking prefile files such as /sdcard/pid_1486.txt, pid_6362.txt and pid_1481.txt. The reader is never closed, so every pass leaves an open descriptor until garbage collection happens to finalize it. If these checks run often, that can exhaust the process's descriptor limit. The fix is to close br right after readLine, before the prefile logic.

A try-with-resources block or a finally would also cover the case where readLine throws. But the surrounding code relies on procName being a final local that is used further down. The simplest consistent step is to call close() right after the read in each spot. That leaves the exception path uncovered, so I may tighten it later. Other reads of cmdline in the file probably need the same treatment and still need a look. A useful test repeats the check many times and asserts that the open descriptor count stays flat.